After the company dashboard is recreated, for example on rotation or process restore, its pager can attach restored company list fragments to the wrong tabs. Each restored list should return to the same page position it held before, so tabs show the right content.

Today restoreState in the pager adapter walks bundle.keySet() and takes every key that starts with FRAGMENT_SAVE_PREFIX. It assigns each fragment a running counter i, which starts at 0 and goes up by one per match. The existing comment admits it: positions follow keySet iteration order, not the number saved in the key. A Bundle's key order is not guaranteed to match the order in which saveState wrote the keys. Some positions may also have no saved fragment at all. Either way, a fragment can end up under a different index in fragments than the one it was saved from.

The fix is to read the position from the key itself. I parse the text after FRAGMENT_SAVE_PREFIX with Integer.parseInt and use that as the map key. This is probably sound if saveState writes the prefix followed by the position, but I still need to check that it does, since any other suffix would break parsing. A test should save the adapter's state, restore it, and check that each restored fragment sits at its original position, including when some positions were never saved.